The type that script-op handlers receive is named ScriptFrame. That name is misleading, because the object holds the whole running script state: int and object stacks, locals, and the current position. Handlers across the codebase should take a parameter whose type name says what it really is, so the op code reads correctly.

In this class, dispatchActionIfReady, forwardIntPair and pushSettingsValue each take a ScriptFrame and read or write its stacks directly. For example, pushSettingsValue bumps intSpCounter and writes into intValues. Yet the same object also carries the script reference, the local arrays and the frame id that the op switch reads. Calling it a "frame" suggests a single call record, which is misleading. I am renaming the type to ScriptState. That is better than keeping ScriptFrame as an alias, which would leave two names for one thing across the many handler files.

Only the parameter types change here. The parameter names (ctx, frame), the scaled stack arithmetic and the bodies stay as they are. Every other handler signature and every caller probably needs the same edit, or the build breaks. There is no behaviour to pin down with a new test. Compiling, plus the existing script tests showing identical stack results, would confirm the rename.